The app's InterceptorProvider still implements the old app.common.net.InterceptorFactory with an `interceptors` property. The networking contract now lives in app.net.interceptor.InterceptorProvider and is a Java-style interface with a getter method. The app's provider should implement that contract so the App can register it with the holder again.

Today this class implements app.common.net.InterceptorFactory and overrides a Kotlin `val interceptors` whose getter builds a fresh array of TokenInterceptor and ApiCacheInterceptor on each read. The interceptor contract has moved to app.net.interceptor, and App now assigns `InterceptorProviderHolder.provider = InterceptorProvider()`, so this class has to satisfy the new interface. I'm importing that interface under the alias InterceptorFactory. Renaming our own class would ripple into App, and the alias avoids a clash with our class name, which is also InterceptorProvider. The new interface looks Java-declared, the way the nearby Java HeaderSignInterceptor is, so I override `getInterceptors()` as a function and not as a property.

I keep the contract exactly as it is: each call returns new instances, and the order stays token first, then cache. The KDoc already promises both. A test should check that two calls return distinct interceptor instances in that order. I also still need to check that whatever reads the holder calls `getInterceptors()` on every client build, and that the new interface declares no other members.